The numeric SIP header classes and pending requests use unclear field and parameter names (value3, value2, keyword, index, topic, body). This makes the parser's request matching hard to follow. Rename them to describe what they hold, with no change in behaviour.

LongField keeps its parsed number in a public field called value3, next to the inherited string value. Its numeric constructor takes a parameter called index, even though the number is the request-number header "I" and not an index. The same pattern shows up elsewhere: IntField uses value2, and PendingMessage stores the request method in keyword, with constructor arguments topic and body. SipParser reads these fields when it matches responses to pending requests. A line like reqNumberHeader.value3 == reqNumber tells the reader nothing. I'm renaming value3 to longValue and the constructor parameter to number, and updating the Javadoc comment to match. IntField gets matching names, intValue and number, for consistency, and keyword becomes method.

The field is public, so every reader of value3 has to be updated, not just the copies in this file. SipParser has several. I still need to search the rest of the project for other uses of value3, value2, and keyword. I'm renaming the field rather than wrapping it in a getter because that keeps the access pattern the same and the change small. Behaviour should not change at all. parseValue still sets value and the number together, and toString prints "I: " followed by the number. A test can pin this down: parse a numeric string, build a LongField from a long, and check that longValue, value and toString agree. It should also check that a response is still found again through its request number.